The network test only checks that the host receives snapshots. It never checks that the client world actually applies them and that the local fighter shows up. Tests need a simple way to pull creatures and weapons out of the sync buffer, so that this can be asserted.

In NetworkTest I want to wait until the client's object sync buffer clones into a list of fighters that includes one with the local sprite id, and until the fighter world has a localFighter. `cloneItemsInto` needs pools for fighters, creatures and weapons. `ObjectPool` is abstract with a `newObject()` hook, so each test would have to write its own anonymous subclasses. The fighter pool is a `FighterPool` and can stay inline at the call site. Creature and weapon pools are generic boilerplate, so they belong in `WorldFixture` next to the existing player helper.

I'm adding `creatures()` and `weapons()`. Each returns a fresh `ObjectPool` whose `newObject()` just constructs a plain `Creature` or `WeaponObject`, and each takes the class token in its constructor. A new pool per call keeps tests from sharing pooled state across calls. The test then has to pin down that a fighter with the expected sprite id appears within the await timeout.